The 3D text effect callback in CreateTextUtil has a parameter list that no longer matches what the text tool actually reports. It passes direction as a float and darkening as an integer, and it has a flag for whether the darken colour changed. The tool now reports depth, darken amount, colour, whether depth is zero, and direction as an integer. Because of this mismatch, 3D depth, darkening, colour and direction edits can be forwarded in the wrong order or with the wrong meaning. Undo/redo and listeners then see incorrect values. The callback should carry the values the tool really produces.

Today the `on3DEffectPropertiesChange` property in CreateTextUtil is a fifteen-argument lambda, with a no-op default. After the seekbars and colour picker view it takes old/current direction as Float, old/current depth as Float, old/current darken as Int, a Boolean `isDarkenColorChanged`, and old/current darken colour as Int. The forwarding block registered on `loadTxtData.on3DEffectPropertiesChange` passes arguments through by position. The source callback on `loadTxtData` probably already emits a different sequence: depth, darken as Float, colour, an `isDepthZero` flag, then direction as Int. Since the forwarding is purely positional, the mismatch shows up as values landing in the wrong slots. At best the types clash at compile time, and at worst values of the same type get swapped silently.

I want to reshape the signature to old/new depth (Float), old/new darken (Float), old/new colour (Int), `isDepthZero` (Boolean), and old/new direction (Int). I'll rename the lambda parameters in the forwarding block to match, so each one passes straight through in order. Keeping the arity at fifteen means the default no-op lambda stays valid as it is. I considered adapting or reordering values inside the forwarder while keeping the old public shape. I rejected that because it would keep the misleading names and types, and it would hide the real semantics from consumers.

Every place that assigns `on3DEffectPropertiesChange` on CreateTextUtil still needs a look, probably in the fragment or activity that handles undo/redo. Those handlers must use the new order and types, especially since darken becomes a Float and direction becomes an Int. A test should fire the `loadTxtData` callback with distinct values and check that each one arrives in the matching slot. It should also check that `isDepthZero` is passed through unchanged.